The context menu in the download list acts on the wrong row once an item has been removed. Each row remembers the position it had when it was bound, so after a removal "remove" and "restore" can target the wrong item. A long press can also open the menu twice. Removing the last download, or restoring into an empty list, makes the list animate inconsistently. The menu popup's position is off on some devices. The menu should always act on the row the user touched, and the list should update cleanly when it becomes empty or stops being empty.

Today the bind code passes `position` into `buildContextMenuOpener` and into the long-click listener, and both hand it straight to `showContextMenuWithDelay`. The doc comment on the opener admits this: the position is captured at bind time and later used by remove and restore. RecyclerView does not rebind rows that only shift after `notifyItemRemoved`. So once one item is removed, every row below it still carries its old index. The next "remove" then deletes a neighbour, and "restore" puts an item back in the wrong slot.

The fix is to read the position when the menu opens, not when the row is bound. I am changing the opener to take the `RecyclerView.ViewHolder` and call `holder.getAdapterPosition()` inside `onClick`. The long-click listener will do the same. I considered calling `notifyDataSetChanged` after each removal so that the bound positions stay fresh. That would drop the remove animation and rebind everything, so reading the holder's live position is the better choice. The long-click listener also returns false today. The event is then not consumed, so the click that follows probably fires the opener as well, and the menu opens twice. Returning true stops that.

`removeItem` also calls `notifyItemRemoved` before it takes the item out of `downloadItems`. The adapter briefly reports a removal that its data does not reflect yet. I will remove from the list first and notify afterwards. The rows are offset by one (`position - 1`), and an empty list shows a placeholder row. When the last item goes, that row turns into the placeholder, so the row count probably stays the same. Reporting it as removed would leave the count and the notifications out of step, so in that case I notify a change instead. `restoreItem` has the reverse problem: it fires both `notifyItemChanged` and `notifyItemInserted` for the same position. I will fire only one. If the list held one item after insertion, it was empty before and the item takes the placeholder's row, so that is a change. Otherwise it is an insert. I still need to check `getItemCount` to confirm that the placeholder logic matches these two branches.

`convertDpToPixel` scales by `metrics.xdpi`, which is a physical measurement that varies by panel and is sometimes wrong. That is probably why the marker view lands in odd places. `densityDpi` is the value dp is actually defined against, so I will use it, with a float cast because it is an int. The doc example with 320 giving 48px for 24dp still holds.

Tests should cover several cases. Remove an item, then open the menu on a lower row and remove again; the correct item must go. Remove the only item and expect the placeholder row with no change in item count. Restore into an empty list and into a non-empty one, and check both the order and the count. A long press should open exactly one menu. At 320 densityDpi, 24dp should convert to 48px.